The bottom tips bar misbehaves in two ways. Broadcast tips (levels 5 and 6) auto-hide two seconds after showing, but the hide path can touch views off the main thread. Separately, once a hand-up tip sets the hand-up state, a level-3 tip never clears it. Both should behave correctly.

After the show animation ends for tipsLevel 5 or 6, onAnimationEnd chains Observable.just(1).delay(2, TimeUnit.SECONDS) and subscribes directly. As the existing comment admits, delay runs on a computation scheduler by default, so hideAnimation, and any checkBottomTipsParams call it triggers, executes on a background thread and touches views there. Wrapping it in a post() is possible, but adding observeOn(AndroidSchedulers.mainThread()) right after the delay keeps the Rx chain intact and moves only the accept callback back. The comment must change too, since it would otherwise describe the old behavior. A test should check that the hide runs on the main looper.

In the params handling, one branch sets isHandUp = true with handUpTips and handUpMaxWidth, but nothing resets it. A tip at level 3 should end the hand-up state, so I add an else-if for bottomTipsLevel == 3 that sets isHandUp to false. I leave handUpTips and handUpMaxWidth as they are, which probably matters little once the flag is off. A test should show a hand-up tip, then a level-3 tip, and assert the flag is cleared.